The listener that handles taps on the two option cards in the main screen's dialog is hard to follow. It declares its dialog binding as an unclearly named type and fetches card colours through an unclearly named helper, so nobody can tell at a glance what it depends on. I want it to refer to the dialog binding by a readable, named type and to look up colours with the standard AndroidX call, like the list adapters do. Card highlighting, the stored selection value and the tap behaviour must stay exactly as they are.

Right now CardSelectListener keeps its dialog cards in a field typed l0.a_2. Its constructor takes that type, and onClick copies the field into a local before reading the two cards from it as MaterialCardView via dialogBinding.c and dialogBinding.b. Colours come from H.b_2.a(context, id). In the branch that picks the first card, the listener sets selectionHolder.a to 0, gives the first card background 2131034204 and stroke 2131035028, and clears the second card to 0. The other branch does the reverse: the first card is cleared and the second card gets the same pair of colours.

The problem is readability, not behaviour. Neither l0.a_2 nor H.b_2.a says what it is. The adapters in app.entries are already moving from their own colour helper to ContextCompat.getColor. So I'll do the same here: type the binding as DialogBinding from the dialogs package, and call ContextCompat.getColor(baseActivity.requireContext(), id) wherever H.b_2.a appears now. I'm keeping the raw resource ids and the cast-to-MaterialCardView pattern. Changing those would reach beyond this cleanup and would risk getting the colours wrong. The helper's (context, id) signature makes it look like a plain colour lookup, so the switch probably changes nothing at runtime. I'll still check that before relying on it.

DialogBinding has to expose fields b and c that hold the two cards in the same order l0.a_2 does, or the highlighting will land on the wrong card. The constructor's parameter type changes too, so every place that builds a CardSelectListener, most likely in MainActivity's dialog setup, has to pass a DialogBinding. Those call sites need a look. The listener keeps using requireContext() on the activity, the same as before.

A test should pin down what happens in each branch. Picking the first card stores 0 in selectionHolder.a, gives the first card the 2131034204 background and 2131035028 stroke, and leaves the second card with 0 for both fill and stroke. The other branch should leave the first card cleared and the second card highlighted with the same two colours. Tapping one card and then the other should never leave both highlighted.